The billing address card in checkout shows only the first lines of the address description, so a long address gets cut off. Screens that need the full address, for example where the user confirms it, should be able to show the whole text on the card.

The billing view fills its card with the name as the title and `AddressesHelper.createAddressDescription(address)` as the description. The description view keeps whatever line limit the card gives it, so longer addresses are truncated. The view has no way to lift that limit. The enclosing fragment needs a small hook that it can call through its billing view, which may be null. I'll add a method that sets `billingCard.descriptionView.maxLines` to `Int.MAX_VALUE`. I won't change the card's default, because other screens should keep the collapsed look. Nothing in the binding code touches `maxLines`, so the expanded state should probably survive a re-bind. There is no way back to collapsed, and none seems needed yet.

While I'm in this view, I'm moving its uses of the card's title, description and error text to the explicit `setTitle`, `setDescription` and `setErrorText` calls. Probably the card's API now wants those rather than property syntax, so that still needs a look. Views in other modules move the other way, so each call site must match its own view's API.

A test should check three things. After the call, the description view's `maxLines` is `Int.MAX_VALUE` and a long address shows in full. Binding a new address afterwards keeps it expanded. The error text path still sets and shows its message.